The reading-settings accessors for a book (highlights, bookmarks, last visited page and position in chapter, and font face, size, alignment, spacing and theme) all take a string parameter called bookid. That value is probably the current user's identifier, prefixed to the book title to build the storage key, not an identifier of the book. The misleading name invites callers to pass the wrong value and makes the storage scheme hard to follow. The parameter names and the key comment should say what the value really is. Stored data and behaviour must stay exactly the same.

Every per-book preference accessor here builds its storage key the same way: the incoming string is concatenated with getTitle() and handed to PreferenceHelper together with a fixed tag such as "TAG_HIGHLIGHT", "TAG_BOOKMARKS", "TAG_LASTVISTEDPAGE", "TAG_LASTVISTEDPAGE_INCHAPTER" or one of the "TAG_FONTSETTING_*" tags. The title already identifies the book, so the prefix is what separates one reader's data from another's. Calling that prefix bookid is probably wrong, and the comment above getHighlights repeats the mistake when it describes the key as "bookid followed by getTitle()".

The fix I want is purely a rename. I will call the parameter userId in every getter and setter and in getFontSettings, which just forwards it to the five font getters. I will also update the key comment to match. I considered a more structural option, a single helper that builds the key from the prefix and title, because the expression is repeated many times. But that would touch every method's body for a naming problem and widen the review. A rename keeps each line recognisable, and I can do the helper later if it is wanted. Java passes arguments by position, so renaming a parameter changes no call site and no signature seen by callers. The caller code still needs a look to confirm it really passes a user identifier and not something else, so the new name is accurate.

While in getLastVisitedPage I will drop the temporary tmpPage variable and return the PreferenceHelper.getInt2 result directly. The value returned is identical. I am leaving the other getters' local-variable structure alone to keep the change small.

The important edge cases are the ones this change must not disturb. The key string is still the prefix plus getTitle(). getTitle still differs depending on whether a list item is present, so the same book opened both ways still reads separate entries. A null title still becomes the text "null" in the key. The zero-handling in the getters is kept as it is: getFontSize still turns a stored 0 into 100, getFontSpacing still turns 0 into 0.5, and face, theme and align still return 0. That behaviour is outside the scope of a naming cleanup, so I am not changing it here. The @SuppressWarnings annotations and the unrelated exception comment near the end stay untouched.

Besides the method bodies, the Javadoc @param entries for these methods may still describe the first string argument as a book id. They need a look and should be updated in the same pass, or the documentation will keep contradicting the code. The inline comments in getHighlights, getFontSpacing and getFontSize stay accurate once "bookid" in the key comment becomes "userId".

A test should pin down that the change preserves every stored value. For each setter and getter pair, save a value with a given prefix and title, read it back, and check it is identical. Also check that the key the values land under is still prefix plus title, so data written before the change is still found afterwards. One case should use a null title, and one should read a never-written font size to confirm the default still comes back as 100.